The homework-creation screen has several loose ends. After a valid five-digit code is entered, the weight input becomes editable even when the scoring mode is not by-score. Switching to another grade keeps the previously chosen class, so a homework can be created for a class that does not belong to the selected grade. The question-number check on submit catches only an exactly empty entry. If loading the teacher's classes fails before anything was loaded, the screen can crash. The screen should keep its inputs consistent with the current choices and fail gracefully.

When the code field loses focus with a valid code, the handler in onFocusChange re-enables every dependent input, including edGtqz, unconditionally. The weight field only makes sense in by-score mode, which is jffs == 0, so I want the valid-code path to enable edGtqz only when jffs == 0. The other inputs and btnOk are still enabled as before. The comment above the handler should mention this exception. I still need to check that whatever changes jffs later also toggles edGtqz, so the two don't drift.

Choosing a grade dismisses the menu and calls getNjBj(), which rebuilds the class list. But bjh and the text in edBjh keep the old class. The existing comment even admits that a grade with no taught classes leaves bjh at its previous value. Because the submit check only requires bjh != 0, a stale class from another grade passes. Resetting bjh to 0 and clearing edBjh before getNjBj() closes this gap. Then the submit guard rejects the form until a class of the new grade is picked, and the comment in the list builder can say that no class can be chosen. Disabling the button alone is not enough, since the old value would survive.

On submit, the question number is tested with "".equals(edTth.getText().toString()). I want to use checkString for this, as it is probably the file's general validity helper. Before relying on it I should confirm what it actually rejects. That way the required-field check matches how other inputs are validated, not just an exactly empty string.

In getBjList, if getTeachBjList() throws, a toast is shown and the loop then walks teachBjs. On a first failure that field is still null, and the loop would throw. If it is still null in the catch, I'll set it to an empty ArrayList<TTeachBjSet>. A list loaded earlier stays as it is, and a first failure now yields no grades instead of a crash. Tests should cover several things. The weight field stays disabled in a non-score mode after a valid code. Changing grade clears the class and blocks submit. An invalid question number is refused. A failed class fetch on first load does not crash.